The DMR express report screen cannot be reached from the home dashboard today: there is no entry on home or in the menu that opens it. Agents need a direct way to get to the express money-transfer report from home. It should open when the user taps its entry on the dashboard, like the other report and service screens. The existing navigation test should cover it too.

DashBoard wires each home tile through a helper, entry(view, id, factory). So far it does this for cash_deposit, onboarding, ekyc and the rest, but DMRExpressReport has no tile. The test screensNoOtherScreenOpensHaveTheirEntryOnHomeOrInTheMenu holds two parallel arrays, entries and screens. It shows DashBoard under user "102", goes back to menu_home on each pass, and then checks that tapping each entry opens the matching screen class. The report exists, probably, but nothing opens it, so users cannot get to it. I'll add one more entry call in DashBoard that binds R.id.dmr_express to DMRExpressReport::new. That keeps to the existing pattern and avoids hand-writing a click listener. The layout still needs to be checked for a dmr_express view, or one has to be added.

In the test I'll append R.id.dmr_express to entries and DMRExpressReport.class to screens, both at the same index, because the loop pairs the two arrays by position. If they fall out of step, the wrong screen gets asserted. The test then pins down that tapping the new tile from home opens DMRExpressReport, and that the earlier entries still open their own screens. This needs the DMRExpressReport import in the test.